Every static layout binding, including the more-games one, carries its own copy of the same dirty-flag field and the same two rebind methods. The bindings should share that bookkeeping from their common base, so behaviour stays identical but the code is kept in one place.

Right now this binding declares its own `mDirtyFlags`, starting at -1. Its `executeBindings` clears the field to 0, and `hasPendingBindings` reports whether it is non-zero. `invalidateAll` sets it to 1 before `requestRebind`. The main-screen binding repeats exactly the same code. Their layouts bind no variables, so the logic never varies. I'm moving the field and both methods into `StaticBinding`, with the same -1 start, and making the methods overridable rather than final. That way any binding that keeps flags of its own can still override them.

Here I drop the local field and both methods. I must drop the field too, not just the methods. If I kept it, it would shadow the base field: `invalidateAll` would write one copy while the inherited methods read the other. `invalidateAll` keeps writing `mDirtyFlags`, so the parent `databinding.MoreGamesBinding` probably has to reach `StaticBinding`; I still need to check that.

A test should pin down three states. A fresh binding reports pending bindings. It reports none after executing them. It reports pending again after `invalidateAll`.